Several activity screens each carry their own private copy of the same small routine. It turns typed text into a whole number and falls back to -1 when the text is not a valid int. Among them are the calibration screen that saves the ZD AD values, the senior settings screens, the TSS parameter screen and the solid calibration screen. Each copy is identical. A fix or change to the parsing rule has to be repeated in every screen and can drift. I want all of these screens to share one parsing behaviour. What users see must stay exactly as it is today: the same accepted values, the same "数据格式不对" and range messages, and no register write on bad input.

Today, in the calibration activity, each save button reads its EditText and rejects empty text with "值不能为空". It then calls a private static parseValue, which wraps Integer.parseInt and returns -1 on NumberFormatException. After the branches, saveData is written through saveData(tur6100Register, saveData) only when it is not -1. Otherwise "数据格式不对" is shown, if a register was chosen. The other activities hold the same helper body word for word. They compare the result against their own ranges, such as 0~3000, 0~1000, 1~247, 0~50000, 15~1440 and 0..endNum. In each of those ranges, -1 already falls outside and is rejected.

The cause is plain duplication. The cleanest fix is to drop each private parseValue and call the project's shared Utils.parseInt with -1 as the default. Every call site then keeps its sentinel exactly. I could instead keep a local helper that delegates, or change the sentinel to something like Integer.MIN_VALUE or an OptionalInt. That would mean revisiting every range check and the saveData != -1 test for no real gain, so I keep the -1 contract. Passing the default explicitly makes the sentinel visible at each call.

The behaviour only stays identical if Utils.parseInt really matches the old helper. It must return the default for non-numeric text and for values that overflow int. It must not trim whitespace, accept decimals or treat null differently from before. I still need to look at its body before relying on that. One quirk carries over unchanged: in this screen, typing "-1" is indistinguishable from bad input and gets "数据格式不对". In the ranged screens it is caught by the bounds anyway. Since the old helpers disappear, every remaining caller has to move over, or the build breaks. These include the rest of BdGuTiActivity and whatever else used the same pattern. A project-wide search for parseValue( should come up empty afterwards.

A test should pin down the shared parse directly. "123" should give 123 and "abc" should give -1. A number beyond the int range should give -1, and "-5" should give -5. The test should also settle the empty and whitespace cases, so the contract is fixed. At the screen level, a valid ZD AD value should trigger a register write. Non-numeric text should show "数据格式不对" and perform no write.